Camera panels decide whether a template or intent SKU is a "series" SKU with an older check. The consultation rules (series switching off, shop buttons hidden) and direct application of intent SKUs therefore do not always apply to the SKUs they are meant for. Make both places use the current series/perfect-style classification. Also let subclass panels rerun local SKU initialization on demand.

Today CameraBasePanel uses SkuManager.isSeriesSku in two places. One is when it builds the template context: in a video consultation, series SKUs get series switching disabled. The other is when it validates an intent SKU, where series SKUs are marked valid and direct-apply. The series classification I want is SkuManager2.isPerfectStyle, so I am switching both checks to it. That keeps the consultation restrictions and the direct-apply path consistent with how the rest of the panels classify SKUs. I am not keeping a fallback to the old check in either place, since mixing the two classifications is the inconsistency itself.

Separately, CameraLipstickPanel's refreshVisibility needs to call initLocalSku with its default-SKU flag. That is not possible while the method is private. I am widening it to package-private, not protected, so only same-package panels can reach it. Its behaviour stays as it is: it clears skuInitDone and either completes at once or waits for local SKUs. I still need to look for other subclasses calling a separate init variant. A test should pin that a perfect-style SKU in a meeting disables series and is direct-applied from an intent, and that a non-series SKU still takes the palette/pattern branch.